The React host activity's result handler tells file picks, album picks, camera shots and contact picks apart by bare numbers (1002, 1004, 1003, 1239). The modules that start those pickers own their own request codes, so the two sides can drift apart without anyone noticing, and the inline comments have to explain what each number means. Please make the handler match results against the request codes the launching modules define. Each kind of result must still reach the same handling as today, so a code change in one place cannot silently break the picker.

Today `onActivityResult` in `EampReactActivity` checks `requestCode` against four literals. 1002 with `RESULT_OK` reads `result_file_path` from the intent, checks the size and queues the path in `mQueue`. 1004 with `RESULT_OK` and non-null data processes the picture URI from `data.getData()`. 1003 with `RESULT_OK` processes `ChooseFileAbility.getPicFile()`. 1239 with `RESULT_OK` and non-null data turns the serializable `"data"` list into a JSON string for the JS side. The launching side is elsewhere: `ChooseContactAbility` calls `startActivityForResult` with its own `REQUESTCODE_FROM_JS_CHOOSE_CONTACT`, and the file, album and camera launches probably live in `ChooseFileAbility`. Nothing ties the literals here to those codes, so the comments ("1004 reads…", "1003 takes…") do that job instead.

My plan is to reference the constants where they are defined: `ChooseFileAbility.REQ_REACT_CHOOSE_FILE`, `REQ_REACT_CHOOSE_ABLUM` and `REQ_REACT_CHOOSE_CAMRA`, plus `ChooseContactAbility.REQUESTCODE_FROM_JS_CHOOSE_CONTACT`. I could declare private constants in this activity, but that just moves the duplication. The point is that sender and receiver read one value. The misspelled names are awkward, but if that is how the fields are declared, renaming them belongs in a separate cleanup. This file needs a new import for `ChooseContactAbility`. `ChooseFileAbility` is already imported.

The main risk is value mismatch. I still need to check that each `ChooseFileAbility` constant holds exactly the number its branch matched before: file 1002, album 1004, camera 1003. I also need to check that `REQUESTCODE_FROM_JS_CHOOSE_CONTACT` is 1239 and is visible from this package. If the album and camera values were swapped, photos would go through the wrong path: the URI branch would read a null or stale intent, and the camera branch would ignore the chosen image. Everything else stays as it is, including the `RESULT_OK` checks, the `data != null` guards on the album and contact branches, and the order of the else-if chain. The comments lose their numbers and now name the picker kind.

A test should send each constant with `RESULT_OK` and a suitable intent and check that the right thing lands in `mQueue`. The file branch should add the path, or give the size-limit toast for an empty or oversized file. The album branch should add a processed URI image, the camera branch a processed `getPicFile()` image, and the contact branch a JSON string. A non-OK result code, or null data on the album and contact branches, should add nothing.